In PersonalityFragment, the field holding the broadcast receiver for personality changes is named `loginReceiver`. It has nothing to do with login: it listens for `ACTION_PERSONALITY` and re-applies the item configuration. The misleading name makes the registration and unregistration code confusing to read and maintain. The field should be named for what it actually does.

The fragment creates a `PersonalityReceiver` and stores it in a field called `loginReceiver`. It registers that receiver on the activity context for `ACTION_PERSONALITY`, and in `onDestroy` it unregisters the receiver on the same stored context when the field is non-null. Nothing about the receiver relates to login, so the name is probably a leftover from copied code. Anyone reading `onDestroy` could reasonably think a login listener is being torn down.

I'm renaming the field to `personalityReceiver` so it matches its type and the action it handles. The field is private, so the only references to update are its declaration, the assignment and `registerReceiver` call, and the null check and `unregisterReceiver` call in `onDestroy`. Behaviour doesn't change: same receiver class, same filter, same context for register and unregister, same null guard. A larger cleanup is out of scope, such as moving registration to a lifecycle-symmetric pair or fixing the "PERSIONALITY" spelling in the action string. That string is a broadcast contract that other senders probably depend on. No new test is needed. Compiling and checking that broadcasts still reach the fragment and that it unregisters cleanly on destroy is enough.